When the play runner starts with no "play" script, its second default screenshot comes 120 frames after the first. That is later than the moment the default run should capture. It should come 46 frames after the first, so the default run captures that moment and finishes sooner.

Today Play builds the AppDescriptor activity and reads the "play" system property. If the property is blank, or only whitespace, since the check is trim().isEmpty(), it falls back to "wait 60, shot, wait 120, shot". So the second frame lands 180 frames in. The fix is to shorten that second wait to 46, putting the second shot 106 frames in. I could make the delay its own property or parse it from somewhere else. But anyone who needs different timing can already pass a full script through "play". The default is only a convenience, so changing the literal is enough.

The class Javadoc spells out the default sequence in words, so it must change together with the string. Otherwise it would claim 120 frames while the code waits 46. Scripts passed explicitly are unaffected. To check the result, I'd run with no property and confirm two shots are taken, the second after 46 more frames rather than 120.